The no-pagination list adapter takes a header-view count in its int constructor, but callers cannot give a view type to the items built by the default parseData. Every item gets the default type. Subclasses with a single non-default item layout should be able to set that type through the constructor.

Right now BaseNoPaginationListAdapter(int headViewCount) only forwards the count to super(headViewCount). The default parseData wraps each element of the list in a BaseListAdapterItemEntity and calls setData, but it never touches the entity's property entity. So every item ends up with whatever view type that object defaults to, and a subclass that needs a specific type must override parseData only to set it. I plan to repurpose the int constructor. It will store an mItemViewType field, and parseData will call getPropertyEntity().setItemViewType(mItemViewType) on each entity it builds.

Keeping the same signature but changing what the int means is risky. Any existing caller that passes a header count will now silently set an item type instead. I need to search every call site of this constructor and fix each one. I also need to check how BaseListAdapter handles the header count once nothing passes it up. A test should confirm that entities from the default parseData carry the type given to the constructor.